The app points its in-app web pages at several different hosts. Some screens open a page on one host, and other screens ask for a reload of "the same" page on another host. As a result, reloads after actions such as creating a contract, finishing a customer flow, authenticating, withdrawing or signing up can silently fail to refresh the open page. Some pages may also load from a host that is no longer the intended one. Every hardcoded agent web page address should use the single current host, so that pages load from the right place and reload and refresh signals reach the pages they are meant for.

The JavaScript bridge object, `MyObject`, hardcodes full page addresses in two roles. Some calls pass an address to `RouteUtils.openPageWithParams` to open a page: the choose-brand detail page is opened with a `uid`. Others pass an address as the payload of an RxBus event. That includes the `web_view_reload` posts for customer detail, tracklist detail, customer data, brand detail, the new-year activity and lesson detail, plus the `send_button_enable` post that carries the addresslook detail address. Every one of these in this class uses the same host. The other screens use other hosts, with sign-up and the client list sharing one: sign-up, the image-title web activity, authentication, withdrawal, the client list, the client view holder, red-package purchase and the join-contract plugin.

That mix is the real problem. A `web_view_reload` event is probably matched against the address a web view was opened with. If the client fragment opens customer detail on one host and `MyObject` asks to reload customer detail on another, the match probably fails and the page stays stale. Brand detail has the same split. Authentication posts a reload for it under one host, and `backFrontPage` posts it under a different one. Choose-brand detail is opened from `MyObject` on one host and from `JoinContractPlugin` on yet another. Beyond reloads, pages opened on a retired host may not load at all.

My fix is to rewrite every one of these literals to one host and leave the paths and parameters exactly as they are. The scattered literals suggest an alternative: pull a shared base address into one constant and build each address from it. That is the better long-term shape, and it would make this kind of drift impossible. Right now, though, I want the smallest change I can review. With literal replacement, each call site keeps a full, searchable address that can be compared directly against the strings passed to `CommonUtils.containsAnyUrlPath`. Introducing a constant can follow as its own step.

The edge cases sit in how the addresses are compared. `containsAnyUrlPath` in the image-title activity decides the toolbar title, the right-hand button and the share and record actions. I still need to check whether it compares only the path or also the host. If it checks the host, those checks have to move to the new host along with every page that opens those URLs, or the fortune-bag and new-year toolbars break. The same applies to whatever subscriber handles `web_view_reload` and `send_button_enable`. `MyObject` sends three customer-related reloads before `refresh_client` and closes the activity first. Those reload addresses must match the pages still on the stack after the close, or that sequence does nothing useful.

Beyond this file, every hardcoded agent web address in the project has to change in the same pass. A half-migrated state would recreate the mismatch with the hosts swapped around. Besides the screens listed above, I need to search the whole project for any remaining old host, including `drawrecord`, `fudai`, `sendfuka`, `acquirefu` and `fuka`. I should also check other places that may carry a base address, such as network or WebView configuration.

A test should pin down two things. First, no agent web page address anywhere in the project uses anything but the single host. A source scan or a unit test over the known address set would catch a future stray literal. Second, for each page that is opened, the address it is opened with equals the address used in the matching `web_view_reload` post. For example, the customer detail page opened from the client list should be refreshed by the post from the bridge, and the brand detail page by the post from authentication. A check of `containsAnyUrlPath` against the fortune-bag and new-year addresses would confirm the toolbar behaviour is unchanged.